The store button's click listener is named WatchAdStoreClick. The name suggests that tapping it always plays an ad, but its job is to open the store, and it shows an interstitial only when one is loaded. The class should get a name that describes what it does, so readers of the editor screen are not misled.

In the editor activity, the tvToolStore button gets a WatchAdStoreClick built with the activity. The class's own doc says it opens the store and calls show() on the interstitial only when isLoaded() reports true. So "watch ad" describes only the conditional path, not the purpose. StoreOpenListener keeps a reference to this class as its outer and names its constructor parameter after it, and its doc comment mentions the old name too. I want a pure rename to OpenStoreClickListener with no change in behaviour. A wrapper or subclass that keeps the old name would leave the misleading name in the code, so I am not doing that.

Along with the class and its constructor, I have to update the import and the instantiation in the activity, plus the field type, constructor parameter and doc in StoreOpenListener. Any other references should be looked for in the rest of the project. No logic moves. A check should confirm the store button still opens the store, and still shows the ad first when one is loaded.